The cart response does not tell the app whether a barber accepts bookings that are paid in person. So the booking flow treats every barber as not accepting reservations, and customers cannot book with pay-in-person even where the barber allows it. The backend already sends a per-barber flag, `bookNoPay`, for this. The app needs to read that flag from the cart's barber data, keep it when the data is serialized back, and use it to decide whether the barber accepts reservations. Then pay-in-person booking is offered where the barber takes it.

The Moshi adapter for CartResponse.Barber has a fixed options list of twelve names, from "id" through "isPreferred". In fromJson, any name that matches none of them goes to the -1 branch, and that branch skips both the name and the value. So a "bookNoPay" key from the server is dropped without notice. The data class has nowhere to store it either. Further down, toCartInfo hard-codes acceptsReservations = false for every barber.

I'm adding a nullable `bookNoPay` Boolean to the Barber data class. In the adapter I append "bookNoPay" to the end of the options list, so it takes index 12 and every existing index stays the same. Putting it anywhere else would shift the `when` branches. The field is read through the existing nullableBooleanAdapter, like the other optional flags, and passed to the constructor. toJson writes it after "isPreferred", which keeps reading and writing symmetric.

The field stays nullable, and the mapping treats it as `bookNoPay == true`. Older responses without the key, or with an explicit null, then behave as they do today: the barber does not accept reservations. I'm not making it a required Boolean, because that would fail parsing when the key is missing.

The checkout request changes alongside this: it gains a payments list. That belongs to the same pay-in-person flow, but this adapter does not touch it.

Tests should cover three things. A barber JSON with bookNoPay true must parse to true and end up as acceptsReservations. Missing and null values must both parse to null and map to false. A toJson/fromJson round trip must keep the value. A booking-flow test that pays on the confirm screen can then check the pay-in-person path end to end.